The DNS resolver's capture reporting does not match the recorder it should report through. The HTTP DNS path records results through a helper that takes no phase, so HTTP lookups never say which phase they came from, while local lookups are labelled "local". Both paths also take a call type and use helpers whose names do not say what they do. Every HTTP DNS record should be labelled "http", local records should keep their current content, and both paths should use the call type and recorder that the rest of the capture code now expects.

Both companion functions in DnsResolver take the start time before the lookup. Each writes one capture record on every outcome and then either returns the addresses or throws UnknownHostException. resolveHttpDns reports through sheet.a, which takes eight arguments: call, manager, start, end, status, host, addresses and error text. It takes no phase. resolveLocalDns reports through l_2.b, which takes the phase "local" as its fifth argument. So an HTTP lookup writes a record with no phase of its own, and local and HTTP records cannot be told apart in the same way. The call parameter is typed as j, a name that says nothing about what it is.

CaptureDnsRecorder already has two methods for this. recordDnsInfo sets phase, status, host, cost, error text, formalDomain and the result IPs, then the http-dns fields: server IP, scheme and the rest. recordDnsInfoWithoutHttp does the same steps but leaves out the four http-dns fields. They now take RealCall and EventListener. formalDomain is read from !httpCall.forbidCheck, and the result IPs are passed as Arrays.toString of the host-address array. I want the resolver to use exactly these two methods, and the call parameter of both functions to become RealCall.

For the HTTP path I call sheet.recordDnsInfo with "http" added as the phase, in the same position the local path uses. The full variant is the right one here because only this path has http-dns server details worth reporting. sheet probably already holds a CaptureDnsRecorder, since recordDnsInfo's argument list lines up with what it is given, but I still need to confirm its declared type. I also need to confirm that CaptureRequestInfoManager can be passed where EventListener is expected, because both methods now take that type for the listener.

For the local path I considered reusing sheet. I would rather create a fresh CaptureDnsRecorder at the top of resolveLocalDns and call recordDnsInfoWithoutHttp on it. The local variant never touches the http-dns fields, so nothing an HTTP lookup left on a shared instance can leak into a local record. The constructor sets a known state, for example httpDnsStatusCode = -1. The object is cheap next to a DNS lookup. A static helper would also work, but the recorder's methods are instance methods, and changing that would reach further than this task needs.

Some edge cases have to stay as they are. In the local path hostname is nullable, and a null is thrown inside the try so the same catch records it. The host passed to the recorder can therefore be null. The empty-result checks run before any recording with addresses. The recorder skips dnsResultIp when the list is null or empty, so failure records made with null addresses carry no IPs. The hijack case is different: it records the rejected addresses with status false and the text "local dns has been hijacked", then throws. Each element must be an InetAddress or the recorder's cast fails. The resolver's lists are typed that way, so that holds. The error texts must stay exactly as they are: "addresses is empty", "address empty" and the exception's toString. Each UnknownHostException must still be rethrown unchanged.

A test should check the following. Every HTTP outcome records phase "http", and every local outcome records "local". The local records carry none of the http-dns fields. formalDomain equals the negation of the call's forbidCheck. A successful lookup reports its addresses as one bracketed, comma-joined string. Each failure branch records status false with its own error text and still throws. The recorded cost is end minus start, even when the lookup throws.